The quick-access Bluetooth intercom fragment no longer compiles against the current Bluetooth intercom presenter and dialog helper. Their parameter names changed: the unsuccessful-call dialog, single-channel intercom calls and conference calls now take differently named arguments. The compiler also rejects the `when` blocks over `BluetoothChannel` as not exhaustive. Bring the fragment back in line so the app builds again. Channels A, B and C must behave exactly as they do now: pairing labels, active-call state, enabling buttons, the retry dialog and long-press conference calls. Any other channel value should simply be ignored by this screen.

The fragment drives three intercom buttons, one each for channels A, B and C. It does this through several `when` blocks over `BluetoothChannel`. One sets the paired label from `getChannelName(rider)`, one marks the active call via `setChannelActiveCall`, and one toggles `isEnabled` in `enableButton`. Each block lists only A, B and C, with no fallback. The fragment also calls into the presenter and into `BluetoothIntercomHelper` using named arguments. The names it uses are `channel`, `deviceName`, `positiveOnClick` and `negativeOnClick` for the unsuccessful-call dialog, `bluetoothChannel` for `handleICCall`, and `mainRider`/`secondRider` for `startICConferenceCall`.

Those names no longer match the callee signatures. The dialog helper now expects `unsuccessChannel`, `unSuccessChannelName`, `context`, `successAction` and `negativeAction`. `handleICCall` takes `channel`, and `startICConferenceCall` takes `firstChannel` and `secondChannel`. Named arguments that don't match a parameter are compile errors, so every call site needs updating. I keep the values and lambdas the same. The success lambda still calls `mPresenter?.handleICCall(channel)`, and the negative lambda still re-enables the button through `enableButton(channel, true)`.

The `when` failures most likely mean `BluetoothChannel` now has more values than A, B and C, or is nullable at these sites. It could also be that the Kotlin version now requires exhaustive `when` statements over enum or sealed subjects. Either way, this screen has only three buttons. The right behaviour for any other value is to do nothing, so each of the three blocks gets an empty `else -> {}` branch. I could name the extra cases one by one instead. But I would have to look up exactly what they are, and an `else` stays correct if more get added. The cost is that a future channel with its own button would be silently ignored here. I accept that, because adding a button would mean touching this code anyway.

For the conference calls, the long-press logic pairs the channel just long-pressed with one already held. The just-pressed channel is passed as `firstChannel` and the held one as `secondChannel`, in the same order `mainRider`/`secondRider` used. I need to check that the presenter still treats the first argument as the main rider. If the rename also changed what the parameters mean, positional order matters, and swapping them would quietly change who hosts the call. The same goes for `unSuccessChannelName`: I should confirm it really expects the device name from `getBluetoothNameByChannel`, not a channel label.

Beyond this file, other callers of `handleICCall`, `startICConferenceCall` and `showUnsuccessfulBluetoothCallDialog` probably need the same renames. Other `when` blocks over `BluetoothChannel` elsewhere may need a fallback too. I'll search the project for those call sites rather than assume this fragment is the only one.

For tests, I want the fragment to compile and the presenter to receive the right calls. A long press on B, then on A, should give `startICConferenceCall(firstChannel = A, secondChannel = B)`. The other pairings should follow the same ordering. Handling a channel beyond A, B and C in the active-call and enable paths should change no button state and should not throw. In the unsuccessful-call dialog, the positive action should re-issue `handleICCall` for the same channel, and the negative action should re-enable that channel's button.